With the default size, MultiThreadsTaskExecutor starts a new disk-IO thread for every task and never lets any of them end. A long-running process that submits many tasks ends up holding one idle thread for each task it has ever run. The executor should still run tasks concurrently up to the configured size, but idle threads should eventually go away.

At the moment, mDiskIO comes from Executors.newFixedThreadPool(threadExcecutorSize). A fixed pool creates a new core thread for each submitted task until it reaches the size, and core threads never time out. The default size is Integer.MAX_VALUE, so in practice the pool never fills. Every task therefore adds a thread that lives for the rest of the process. I want to keep the current behaviour, where each task gets its own thread up to the limit, and only add expiry. A cached pool would grow and shrink, but it has no upper bound and would ignore threadExcecutorSize. So I build the ThreadPoolExecutor directly with core and max both set to the size, a LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true).

A size of zero or less still throws IllegalArgumentException. With a real finite size, extra tasks queue as they do now, and the threads still time out when idle. No callers need to change, because the type is still ExecutorService. A test should check that tasks still run in parallel up to the size limit. It should also check that pool size drops to zero after the keep-alive. The test probably needs a shorter timeout or a way to inspect the pool.